When a recipe is shared from the recipe-of-the-day screen, the large photo often goes missing from the share. This is because the share sheet opens before the image has finished downloading. Sharing should wait until the download ends, then offer the message with the photo attached, or without it when no image could be written.

Right now compartir starts a DownloadImageShare task and, in the same call, goes straight on to build the ACTION_SEND intents. mFile is read at that point, so the photo is attached only if mFile is already set by then. That is a race with the background download, and on a first share it usually means no attachment. The same pattern is in the publicity detail activity, so I am fixing both the same way.

I could block on the task's result, but that would freeze the UI thread. Instead, compartir returns early after starting the download when mImagenLista is false. The task's onPostExecute runs on the main thread, sets mImagenLista to true, and calls compartir again. That second pass resets the flag, so the next share downloads again. It then builds the intents with whatever mFile holds, or with no file if none was written. One edge case still needs a look: onPostExecute can fire after the fragment is detached, which probably needs a guard. A test should check that the chooser opens exactly once per tap, only after the download finishes, and includes the image when it was written.